ViewUtils has grown several differently named methods that seem to do the same thing: changeFocus, setViewFocus, setViewFocusable, requestFocus, focusView, configureFocus and setFocusState. All take a view and two booleans. Callers pick one at random, which makes focus code hard to read and maintain. We want one consistently named focus helper used everywhere.

Across the adapters, popups, runnables and tests, callers reach for a different ViewUtils method each time. VodFilterPopup.updateColumnFocus calls setViewFocus on the old column root and RecyclerView and on the new column root. Other classes call changeFocus, setViewFocusable, focusView, requestFocus, configureFocus or setFocusState, always with the same (view, boolean, boolean) shape. My reading is that these are probably aliases of one behaviour. I still need to check each body in ViewUtils before merging them, because if one variant differs, a blind rename would change focus behaviour on some screens.

I'll collapse them into a single setFocus and point every caller at it. That includes the MainFragmentTest call, so the test keeps compiling and still exercises the kind-list focus path. In updateColumnFocus, the false/false calls for the old column must keep their flags exactly, as must the true/false call for the new root. The existing setDescendantFocusability call and the FilterRestoreRunnable post stay as they are.